The AppUtil helpers carry an unexplained trailing "2" in their names: postDelayed2, post2, getResources2, getStringArray2, getColorStateList2 and getContentResolver2. The suffix says nothing and makes call sites harder to read. Callers should use the plain names, with unchanged behaviour.

In WelcomeActivity, enterMain uses AppUtil.postDelayed2 to schedule WelcomeStartMainRunnable when less than 2000 ms have passed since markStart. onCreate-side code schedules the activity itself after 2000 ms with the same call. postDelayed2 only forwards to getMainHandler().postDelayed. Its sibling post2 forwards to post on the main handler. The suffix adds nothing, so I am renaming these helpers inside AppUtil to their plain names. getResources2 and the other suffixed accessors get the same treatment. The Activity-level names do not change.

The rename has to reach every caller in one step, or the build breaks. That covers ProgressUpdater, the sound adapters, LoginActivity, RecordActivity, WriteFragment, the loader runnables and LookPagerAdapter. Callers in other files probably need a search too. Inside WelcomeActivity I need to check that an unqualified getResources or getContentResolver does not clash, since both are inherited instance methods. Every call is qualified with AppUtil, so it should be fine. Delays and scheduling stay exactly as they are, so tests should only confirm the welcome screen still waits out the 2000 ms before opening MainActivity.